The room list fragment keeps polling for room notifications after its view is destroyed. The background loop never ends, so it keeps waking the handler every couple of seconds, wasting resources and touching a view that no longer exists. Polling should stop when the fragment's view goes away.

Right now roomNofityRunnable spins in a while(true) loop: it sends an empty message 0 to the handler and then sleeps 2000 ms. If the sleep is interrupted it only prints the stack trace and keeps looping, so even interrupting the thread cannot end it. Nothing in the fragment's lifecycle stops roomNotifyThread either. After the user leaves the screen, the handler keeps receiving updates against a dead view and probably keeps the fragment alive in memory.

I'll add an onDestroyView override. It interrupts roomNotifyThread, sets the reference to null, and calls handler.removeMessages(0) so that any update already queued is dropped. The loop then checks isInterrupted(), and it returns when InterruptedException is caught, because throwing that exception clears the interrupt flag. That covers an interrupt that arrives during the sleep and one that arrives between iterations.

I pick onDestroyView rather than onDestroy because the handler updates view state. The thread still needs to be recreated when the view is rebuilt, and I should check where it is started to confirm that happens. A test should show that no message 0 reaches the handler after onDestroyView, and that the thread terminates.